The auto-scrolling pager keeps its slide timer running after the view is detached from the window, so the handler keeps rescheduling ticks for a view no longer on screen. When the view is reattached, auto-scroll does not resume. Separately, a tap with no horizontal movement on the first or last page is wrongly treated as dragging past the edge.

Today onAttachedToWindow only calls super, and nothing overrides onDetachedFromWindow. The handler's tick always calls scheduleSlide(interval) again, and the comment notes that only removeMessages(0) on touch-down stops the loop. So once the view leaves the window, the loop keeps going and holds the view. I will cancel message 0 in onDetachedFromWindow before calling super. In onAttachedToWindow, I will reschedule with scheduleSlide(interval) when scrolling is set. That way a pager that was auto-scrolling picks up again after a reattach, and a stopped pager stays stopped. I will also update the comment so it names detach as a stop point.

The edge check in onTouchEvent uses <= and >=. That means downX equal to touchX on the first or last page counts as pulling past the border and triggers the border-mode handling. Strict < and > make only real movement toward the edge count.

Tests should cover three things: detaching leaves no pending message 0, reattaching while scrolling schedules a tick, and a zero-distance touch at either edge does not take the border path.